The workout comments screen builds its own list, text field and send button instead of the shared comments body used elsewhere. It should use that body, with its send button labelled "Send code" and a comment-count header, and the UI tests should match.

Today CommentsScreen lays out the comments by hand. It uses a LazyColumn, a TextField and an IconButton with the Send icon, and posts through PostCommentJob. WorkoutDetailTest finds that button through clickIcon("send"). I plan to hand the content to ComposeContentLambda, passing the state, labels, the paging items through a Ref.ObjectRef, the keyboard controller, the text state and the view model. Sharing the one body avoids a second copy that can drift. The cost is that the send control is no longer found by icon, so the tests must click it by its "Send code" label.

In the posting test I also want the count to be checked. After sending, the test waits for both the comment text and "Comments (1)" and requires both, so the header is shown to refresh along with the list. The empty-field case still clicks send and must leave GET comments for workout 9 returning an empty data array.